Today, adding any new subtype of the sealed MyRecentViewData class breaks the build until someone also edits equals and hashCode in the base class. New subtypes should compile without touching these methods, and the doc comment should state the actual rule.

Both equals and hashCode in MyRecentViewData use a when over this that lists only MyRecentContentViewData and MyRecentSortInfo. Because the when is used as an expression on a sealed type, the compiler requires it to be exhaustive. Any new sealed subclass therefore becomes a compile error in two places, and the doc comment currently describes that burden as the rule. I want a new subtype to drop through instead. So I add an else branch to each when that does the same thing as the listed branch. I also rewrite the comment to say that unlisted subtypes fall to else. I am choosing else over adding a per-subtype branch because the goal is that nobody has to edit this class again.

The existing branches themselves stay as they are. Still, those bodies need a look. In equals, the branch calls other == this, which dispatches back into equals on the other object. In hashCode, the branch calls this.hashCode() from inside hashCode. Either call could loop unless the subtypes override these methods, and a new subtype that does not override them would reach the same bodies through else. A test should check two things. First, a subtype outside the listed two compiles. Second, equals and hashCode on such a subtype return without recursing.